The tree providers in the book and exam modules (first/second level, question root/second, chapter root) all hard-code the number 110. They pass it as the payload when expanding or collapsing a row, and they check for it in the payload overload of convert to redraw or animate only the arrow. The value has no name and is repeated in many files, so it is easy to mistype or to change in one place only. Every provider should refer to a single shared, named value, and the arrow behaviour should stay exactly the same.

Right now this provider calls expandOrCollapse with 110 when a row is expanded. When a row is collapsed, expandAndCollapseOther gets 110 for both the expand payload and the collapse payload. In convert(helper, item, payloads), an Integer payload equal to 110 swaps the first_tree_item_arrow image between open and closed. The comments explain 110 by restating the number. The second-level, question and chapter providers follow the same pattern with their own copies of 110. Nothing ties these together except that the literals happen to match. If one copy drifts, the partial rebind stops matching and the arrow no longer updates.

I want the value owned by TreeMultiAdapter in the stylelibrary tree package, the place all these providers already share through TreeItemData. I'll reference it there as PAYLOAD_ROTATE, which names what the payload is for. I'm not giving each provider its own private constant, because that keeps the duplication and only renames it. The constant still needs to exist on TreeMultiAdapter with the value 110 and an int type. That way the `(int) payload ==` and `intValue() ==` comparisons, and the Integer autoboxing when it is passed as an Object payload, behave as before. I should check that before relying on it.

Apart from the import, the call sites and the comments, nothing in this file changes. The no-children toast path and the log line stay untouched. A test should expand and collapse a top-level row and confirm that the arrow resource still flips through the partial convert, and that the other rows collapsed by expandAndCollapseOther flip their arrows too.